Player config lookup in PrebidBaseConfig depends on the device's default locale. On some locales, notably Turkish, lowercasing an ad data type name yields a key that doesn't match "json", "mraid" or "vast". The lookup then silently falls back to an empty RefPlayerConfigBase. The lookup should resolve the same way on every device locale.

getPlayerConfig turns an AdDataType into a key under "player" by calling adDataType.name().toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. So "MRAID" becomes "mraıd", optJSONObject returns null, and the caller gets a default RefPlayerConfigBase instead of the configured player. The keys are fixed ASCII identifiers, not user-facing text, so the conversion must not vary by locale.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could hardcode a switch from enum constant to key string, but that duplicates the enum and breaks when a type is added. Locale.ROOT keeps the current name-derived mapping. A test should set the default locale to Turkish and check that an MRAID player config is still found and parsed. Other toLowerCase/toUpperCase calls in the project probably deserve the same look.